The classes in app.request that adapt Kotlin lambdas for reactive pipelines are typed against short, unclear names such as dk.d_2, dk.c_2, l_2, k_2 and m_2. Nobody can tell from the source that these are meant to be RxJava 3's Function and Consumer, Kotlin's Function1 and null-check helper, and ObservableSource. The adapter classes should be written against those real library types, so readers, IDEs and the compiler can see how the classes fit into RxJava chains and Kotlin callers. Runtime behaviour must stay exactly as it is now.

IndexedConsumerFunction holds a variant number and a wrapped one-argument function. In accept, variant 1 touches YLCouponDetailViewModel.Companion, checks that the function is non-null, and then invokes it. The comment says that variant 0 and every value other than 1 invoke it without that check. In apply, variant 0 and the default branch both check the function and the argument, invoke, and cast the result to the m_2 type. The default branch also touches YLPDFFragment.Companion first. The logic is sound. The problem is that every type in the signatures and casts has an unclear name, so the class does not say what it is.

I'll make the class implement io.reactivex.rxjava3.functions.Function and Consumer, type the field and constructor parameter as kotlin.jvm.functions.Function1, and replace each k_2.f call with Intrinsics.checkNotNullParameter using the same "$tmp0" and "p0" labels. The casts will target ObservableSource. I could add local aliases or thin wrapper types instead, but that only adds another layer of unclear names. The real library types are what callers already pass in. The same substitution has to happen together in the sibling classes: ConsumerFunctionAdapter, IndexedFunction, IndexedConsumer, RequestCacheFunction and GsonResponseMapper, which move onto Lambda, Request.Builder and Response. RequestCacheTask also changes, and any further callers probably need a look too. Some comments still mention k_2.f and m_2, and those probably deserve a follow-up.

The edge cases are about keeping behaviour identical, not improving it. Only variant 1 of accept runs the null check. apply checks both the function and the argument in every variant. A result that is not an ObservableSource still throws ClassCastException. Tests should pin down three things. First, apply with a null argument fails the "p0" check for variant 0 and for another value. Second, apply returns the wrapped function's ObservableSource unchanged and throws ClassCastException for any other result. Third, accept forwards the argument to the function and drops its result for variants 0, 1 and an out-of-range value.